On the leave requests screen, managers who edit the leave or vehicle configuration lose their in-progress input whenever the screen state refreshes for an unrelated reason, such as a save flag toggling or the vehicle selection changing. The fields get reset to the stored values. Typed values should stay put unless the stored configuration itself has changed.

Right now the render path calls bindConfig(state.leaveConfig) on every state emission whenever canManageLeaveConfig is true. It does the same with bindVehicleConfig(state.vehicleConfig) when canManageVehicleConfig is true. Any emission overwrites whatever the user has typed into the config fields with the stored values. That includes leaveSavingConfig flipping, vehicleSavingConfig flipping, or a new selectedVehicleCode. The cause is that the fields are rebound unconditionally, even when the config data has not changed.

I plan to remember the config object I last bound, in boundLeaveConfig and boundVehicleConfig, and rebind only when the incoming config differs from it. This is probably a value-equality check if LeaveRequestConfig and VehicleRequestConfig are data classes, which still needs a check. An alternative is tracking field focus or dirty state, but that is more invasive. Comparing against the last bound value is enough here. The first bind still happens because both start null, unless the state's config is itself null, which is fine. After a save, the stored config changes and the fields refresh to the saved values. The enablement of saveLeaveConfigButton and saveVehicleConfigButton stays unconditional. A test should emit two states that differ only in saving flags or the selected vehicle, with edited field text in between, and assert that the text survives. A changed config should still repopulate the fields.